Picking a source language in the main screen still goes through the old translation preferences and stores a locale tag. The rest of the app, including the favorite and history lookups, now reads a plain language code from the shared app state. The source selection should update that same state so that translation, favorites and history all see the chosen source language.

SourceLanguageSelectCoroutine gets the LanguageItem at the current source position and passes item.localeTag to AppPrefs.setRequestLanguageTag from the translation package. MainViewModel now reads config.AppPrefs. Its updateLanguageTag switches on AppPrefs.sourceLanguage, and its favorite count and history records use sourceLanguage and targetLanguage. So the tag written by the coroutine never reaches the place the view model reads. The coroutine calls updateLanguageTag right after storing the value, so it probably works from a stale or default source.

The fix is to import config.AppPrefs and assign item.code to AppPrefs.sourceLanguage. Storing localeTag in that field would not work, because the view model and favorites compare short codes such as "ko". This mirrors the target-side LanguageSelectCoroutine. The checkNotNull on the sentence item stays as it is. A test should select a source item and assert that AppPrefs.sourceLanguage equals that item's code before updateLanguageTag runs.